When the participant screen is recreated, for example after rotation or process restore, a fresh guest list fragment is added on top of the one the system already restored. The restored copy is left orphaned and search text no longer reaches the visible list. Recreating the screen should show a single list that still responds to search.

Right now, the setup code in this activity always builds a new GuestFragment with newInstance(false). That makes isAdded() false every time, so the add into R.id.participant_container always runs. On a fresh start that is fine. On recreation, though, the fragment manager has probably already put a GuestFragment back into that container. We then add a second one over it. The text watcher captures the new instance, so the restored one never sees search input and just sits in the container.

To fix it, I first ask getSupportFragmentManager().findFragmentById(R.id.participant_container) for what is there. If that is a GuestFragment, I reuse it. If not, I create a new one. The existing isAdded() check then skips the transaction for the restored fragment, and the watcher binds to the fragment that is actually shown. I check with instanceof, not a plain null check, so that some other fragment type in that container is never cast. In that case a new GuestFragment is still added, as before. A test should recreate the activity and confirm two things: there is exactly one GuestFragment in the container, and typed search text filters that same fragment.